The AppModule provider factories, including the one supplying UriParser, refer to Dagger's interfaces and null-check helper through short, unclear names like f.a.c and f.a.f_2.c. This makes them hard to read and maintain. They should use the real Dagger API names, with behaviour left exactly as it is.

TrackerProviderFactory implements f.a.c<UriParser>. Its static provide method calls AppModule.provideUriManager and passes the result to f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, f.a.c is probably Dagger's Factory and f.a.f_2.c its Preconditions.checkNotNull, but nothing in the name says so. I want the factory to implement dagger.internal.Factory<UriParser> and call dagger.internal.Preconditions.checkNotNull with the same message. The class and method names and the null-check behaviour stay the same.

I could add a wrapper or a type alias, but that would just keep the unclear names around. Naming the Dagger types directly matches what the sibling factories get: Config, Service, Store, FirebaseDynamicLinks, EventBus, ClipboardManager and Cache. In those, h.a.a<Context> becomes javax.inject.Provider and org.greenrobot.eventbus.c becomes EventBus. Callers that still type against f.a.c or h.a.a need a look. A test should confirm that get() returns what provideUriManager returns and that a null result throws with that exact message.